The activities still use Java 8 lambdas and method references for click handlers, such as the back button in ClassSectionListActivity. We want every such handler written as a plain anonymous listener class, with unchanged behaviour, so the code follows one style and does not depend on lambda support.

Right now the back button in ClassSectionListActivity gets a lambda that calls finish(). The RecyclerItemClickListener registered a few lines later is already an anonymous OnItemClickListener, so this file mixes two styles. The same lambda-for-back-button pattern repeats across many activities, including RecordListActivity, PdfWebviewActivity, AssignmentSendStaff and AbsentListActivity. Some of them also have lambdas for send, attach and date-picker callbacks, and one uses a method reference. The aim is probably to drop the reliance on lambda syntax altogether and make the style uniform, so I'm converting every occurrence, not just this one.

In this file, I replace the lambda with a new View.OnClickListener whose onClick calls finish(). Inside an anonymous class, finish() still resolves to the enclosing activity, so behaviour is the same. In other files, any `this` passed into a dialog must become the outer ActivityName.this. I still need to confirm that android.view.View is imported here, and add it where it is missing, as in several other activities. A quick check should confirm that tapping img_back still closes the activity.